The interactive user list screen (the "liked" and "followed" lists opened from an interaction notice) no longer fits the current shared code. It still calls API service methods, Rx threading helpers, the lifecycle disposal helper, the title view setter and the analytics switch by names and shapes that the rest of the app has moved away from. The sibling system and interactive message list screens are being brought up to date the same way. This screen should work against the current APIs while behaving exactly as before: same titles, same user list, same anonymous-count hint, and analytics off while visible.

The fragment's `loadData` makes two calls through `Injection.provideAPIService()`. The first fetches the users related to `messageId` and feeds them to `adapter.set` only while `isAdded`. The second fetches a `MessageInfo` and passes its mask count to `showMaskHint`. Both chains go through `ResponseMapper` via an operator called `.f`, whose name is unclear, then `subscribeOnIOThread` and `observeOnMainThread`. The observer is tied to the fragment with `disposeOnDestroy(this)`. The title is set with `topTitle.setTitle(when (type) …)`, and `onStart`/`onStop` toggle `AnalyticsService.analytics.setEnable`. The sibling fragments now use `topTitle.title = …` and a plain `AnalyticsService.setEnable`, so this screen is probably the one left behind on outdated names.

The cause is drift rather than a logic bug. The API service, the Rx helpers, the lifecycle binding helper, `TitleView` and `AnalyticsService` have been renamed or reshaped, and this file still targets the old forms. I switch the related-users call to `listRealFollowMessages` and the info call to `getFollowMaskCount`. Both still take `messageId` and are still mapped with `ResponseMapper<List<RealUser>>` and `ResponseMapper<MessageInfo>`. I use a plain `.map(...)` for the mapping step, `subscribeOnIO`/`observeOnMain` for threading, and `bindToLifecycle(this)` for disposal. The imports change to match. I still need to check that the two new service methods return the same response envelope the mappers expect.

I could add compatibility shims with the old names so this file stays as it is. I don't, because the siblings are already being moved to the new names, and keeping two vocabularies for the same helpers would only invite the same drift again. A direct rename keeps the file consistent with its neighbours.

Behaviour has to stay the same. The `isAdded` guards stay in both `onNext` handlers, so late results after detach are still dropped. The `when (type)` mapping still gives "喜欢" for type 1 and "关注" for types 7 and 8, with any other type getting an empty title; only the assignment becomes the `title` property. The analytics pairing also stays: disabled in `onStart`, re-enabled in `onStop`. Both subscriptions must still be bound to the fragment lifecycle so a destroyed fragment does not leak observers. I should confirm that `bindToLifecycle` disposes at least as late as the old helper did, or the `isAdded` checks become the only guard.

A test should open the fragment for a message id and a type, stub the two service calls, and check the title for types 1, 7 and 8. It should also check that the adapter receives the returned users and that the mask hint reflects the returned count. Finally, it should check that analytics is disabled after start and enabled again after stop. The existing tests around the people and session screens probably already reach this fragment and will need their stubs updated to the new service method names.